The copy-in-row scroll test and the hatch styling test each build the same fixture by hand: a project with one ground level, a room, a hatched rectangle at (200, 200), the editor opened and the item tapped. That setup should be written once, in a shared place, so the tests stay short and cannot drift apart.

Right now copyInRowDialogScrolls in ToolsScrollTest creates a Project and a Level "Ground" at height 250, adds a rectangular Room, creates a RECTANGLE_HATCH furniture item at (200, 200), opens a ToolsEditor on the project and taps (200, 200) to select it. hatchPicked in ToolsStylingTest does exactly the same. ToolsEditor already has a static open(project), so the natural home for this is a static factory next to it that returns the editor with the rectangle selected. Per-test private helpers would leave the two copies in place. Keeping it out of a JUnit base class keeps ToolsEditor as the single test-helper entry point.

After that, ToolsScrollTest no longer uses Level, Project, Room or Furniture, so those imports go. Point and Wall2 are still imported, probably for other tests in the file, so they stay. Behaviour must not change. The dialog's furniture_arrange_level spinner still has to sit inside a FadingScrollView, and hatchPicked still has to find a Furniture as the selected item.